The simple-keypad algorithm popup cannot work as it stands. Its ButterKnife view bindings and click handler name no view ids, and its constructor hands a null context to Dialog. The popup cannot be built or shown. The function manager needs this popup to offer a key for a place on the simple keypad, so it must bind to its layout and open with the app's action-sheet styling.

Right now SimpleAlgorithmPopup has bare @BindView annotations on cancelButton, layout, mRecyclerView and titleText. Its abstract onClick carries an @OnClick with no ids. ButterKnife needs an id for each of these, so nothing can be generated or wired. The protected constructor takes no arguments and calls super(null), so any subclass would get a Dialog with no Context. The fix is to give each binding the id from the popup layout: cancel_button, layout, simple_recycler_view and title_text. The click handler takes both cancel_button and ok_button. The shared handler is kept, because subclasses tell the two buttons apart by the view passed in.

The constructor should take a Context and pass R.style.ActionSheetDialogStyle, so the popup looks like the other bottom sheets. Keeping a no-arg constructor with a default context is not possible for a Dialog. This needs the Context and R imports. The caller, probably AlgorithmSortActivity, must now pass a context when it creates its subclass. I still need to check that the layout holds all five ids, ok_button included. A test should show that the popup inflates and that both buttons reach onClick.